The price-filter tests for the list screens only check that the list narrows after 确定. They say nothing about how the filter drawer looks when it opens. We need a test that the drawer, once it has slid in, is drawn solid and none of the page underneath shows through. This should hold over the 召唤兽 list's sort bar and over the 未鉴定装备 灵饰 list. The 召唤兽 list also has no price-filter test. It should get one: with a highest 价格 of 100 yuan, only 泡泡 (¥12) remains, and 超级神猪 (¥366) goes.

Today the filter tests run under Robolectric with only the test application configured. They drive the journey through the app: the 分类 tab, a category, 筛选, type a maximum into edit_max, tap 确定, and wait for the row count. The unidentified-lingshi test waits through Journey.drawnUntil for 价格 to be findable in the drawer panel, and then it moves on. Nothing compares what is on screen, so a drawer panel with no opaque background would pass. In that case the list or sort bar would show through the filter form, and the user would see both layers mixed. The 召唤兽 category has no filter test at all, even though it has its own list (超级神猪 at ¥366, 泡泡 at ¥12).

To catch see-through, I have to look at real pixels. Robolectric's legacy graphics mode doesn't render anything meaningful, so I switch the class to GraphicsMode NATIVE. I also pin the screen with qualifiers w360dp-h640dp, so the layout, and where the drawer falls, is predictable. This applies to the existing narrowsTheListByPrice as well, and that should be harmless because it only checks rows.

The check is a private helper, drawnSolid(page, panel, word). It first waits, through drawnUntil, until the DrawerLayout reports isDrawerOpen(panel) and 价格 is findable inside the panel. Waiting for the text alone isn't enough, because the drawer may still be sliding, and then the pixels would be mid-animation. Next it draws the whole decor view into one bitmap and the panel alone into another. A pixel under the drawer on screen must equal the panel's own pixel at that spot. If the panel is transparent over the word, the screen shows the page there and the comparison fails. This is more direct than asserting the panel has a background drawable, because it tests what the user actually sees. It also avoids guessing a colour.

I don't compare the whole panel. I compare only the rectangle where a known page view lies under it. That way the failure is tied to real content bleeding through, not to flat background. I take the word's getGlobalVisibleRect and intersect it with the panel's window rectangle from getLocationInWindow. I assert that the intersection is non-empty, so the test can't pass vacuously if the layout moves and the word no longer sits under the drawer. Pixel coordinates into the panel bitmap are offset by the panel's location. For the pets I use the sort bar's 筛选 button, which I find before tapping, since the drawer comes in from the right. For the lingshi tab I use the row 未鉴定的玄龙戒指 in the list.

The new narrowsThePetsByPrice repeats the journey. It goes 分类, waits until 召唤兽 is found, taps it, takes the next activity, and waits for two rows in flow_listview_equip. It opens 筛选 and gets the panel by R.id.filterview, because on this page the id is unambiguous. It checks solidity, sets 100, taps 确定, and waits for one row containing 泡泡. The lingshi test keeps using drawer.getChildAt(1), because each tab page holds a quick-buy filter with the same id. Its existing drawnUntil wait is replaced by the helper, which already does that waiting.

Nothing outside this test class needs changing for the test itself. If the panel really is transparent, though, the fix is in the drawer layout's background. That still needs a look once the test fails.